The mapper factories in app.delivery.mapping, including the one that builds SchedulingSlotModelMapper, are typed against the opaque interfaces a_2 and e_2 rather than the standard injection types. That makes them hard to read and hard to wire with ordinary Dagger and javax.inject code. They should use the standard provider and factory contracts, and behave exactly as before.

Today RepositoryFactory implements e_2<SchedulingSlotModelMapper> and holds two a_2 handles, one for StringResolver and one for PriceMapper. Its constructor and static create take them in that order, resolver first. The names a_2 and e_2 are unclear and say nothing about their role. Their usage shows that a_2 acts as a provider with get() and e_2 as a factory contract. I want these to be javax.inject.Provider and dagger.internal.Factory, so anyone reading or wiring the class sees the familiar injection types.

I am changing types and imports only. The field names, the parameter order and the create/constructor pairing all stay as they are, so the injection graph wiring does not change. I could keep both imports and alias nothing, but plain imports of Provider and Factory are cleaner here. The sibling factories, ServiceFactory, ChannelFactory, StoreFactory, EngineFactory and the feeddetail RepositoryProvider, need the same treatment. There is also another RepositoryFactory that uses the fully qualified javax.inject.Provider rather than a simple-name import. Callers that still pass a_2 instances probably need a look. A test should build the factory from two Providers and check that get() returns a mapper built from the resolver and mapper those Providers supply.